The ad tracking helper exposes several names for each event: a load-success event can be reached through trackLoaded, logAdLoaded or logAdLoadEvent, a click through trackClick, logAdClicked or logAdClick, and so on. The collapsible banner and the other ad views each use a different alias, so it is hard to tell which events a view actually reports, and the helper carries a long block of one-line forwarders. The aliases should go away, with every view calling the real tracking methods directly. Each callback must still record exactly the same events with the same arguments as now.

In the collapsible banner, every listener callback reports through an alias on AdEventTracker. onAdLoaded calls trackLoaded, onAdFailedToLoad calls trackLoadFailed, onAdClicked calls trackClick, and onAdImpression calls trackImpression. onPaidEvent calls trackPaidEvent, reportPaidEvent and trackRevenue, and the load path calls trackRequest right after adView.loadAd. Each alias is a one-line static method in AdEventTracker that forwards to another method with the same arguments. The indirection adds nothing and hides what each callback really triggers.

I am pointing each call at the method its alias forwards to. trackLoaded goes to logAdError, trackLoadFailed to logAdLoadEvent, trackClick to logAdLoaded, and trackImpression to logAdShown. trackPaidEvent goes to logPaidEvent, reportPaidEvent to logPaidRevenue, trackRevenue to accumulateRevenueValue, and trackRequest to logSimpleEvent. Several of these names don't match their events: load success goes to logAdError, load failure to logAdLoadEvent, and a click to logAdLoaded. Renaming the real methods to match would change the events the tracker records and widen the change, so I won't do it here. Recorded behaviour must stay the same, so I follow the forwarding exactly, however odd the names read.

Overloads need care once the aliases go. logAdLoaded exists both as the click method, which takes a String callee, and as a load alias that takes a long duration. logAdError exists both as the load-success method and as an int-code alias for failures. logAdLoadEvent likewise exists as the failure method and as a ResponseInfo alias for loads. Once the aliases are removed, each name keeps only the overload it really implements. A leftover call carrying the wrong argument types will stop compiling instead of quietly reaching the wrong event. That is useful: I can delete the whole alias block and let the compiler find every caller. The arguments stay the same and in the same order: decoded strings, AdManager.tertiaryAccountSecret, AdManager.tertiaryAccountId, then the duration, error code, entrance or AdValue.

The other views need the same change: AdRectBannerView, AdBannerMultiModeView, and probably more managers that use trackLoadRequest, logAdClicked, logAdPaid, addRevenue and the rest. While in those files I am also moving the AdLog.debug and AdLog.log calls to AdLog.logDebugWithTag, which this banner already uses. Any caller I miss will show up as a compile error once the aliases are gone.

A test should pin down that each listener callback in the collapsible banner still produces the same tracked event as before. Loaded and failed should carry the measured duration, and failed the error code. Click and impression should carry currentEntrance. A paid event should reach the per-event log, the revenue report with the adapter name, and the revenue accumulator with 0.0. A load should emit the request event once per loadAd. A build with no remaining references to the removed names covers the rest.